The asset-tables schema upgrade no longer fits the rest of the codebase. It still logs through the old logging class. It also gets its job-template, job and asset data access objects from helper getters that are meant to hand back plain, checked-exception DAOs, yet it stores them as runtime-exception DAOs. With the helper's getters now strongly typed, this migration has to build against the current helper and logging API. Its behaviour must not change: every table is still created, dropped or altered, and every failure is still logged with its cause and does not stop the upgrade.

Right now the upgrade runs a fixed sequence. It creates seven asset-related tables, each in its own try block. One shared try then adds `asset_template_id` to `job_templates` and the asset cost and selling price columns to `jobs`. After that it creates `TemplateWorkflowAssetReference`, drops and recreates `JobAsset`, and drops `Asset` twice, once through TableUtils and once with raw SQL, before creating it again. Each failure goes to `Logger.error(logTag, message, e)` and the method moves on. The raw statements go through `databaseHelper.getJobTemplateDao()`, `getJobDao()` and `getAssetDao()`, and their results are assigned to `RuntimeExceptionDao` variables.

The helper is changing underneath this code. Its getters now return generic types, such as `Dao<Address, Integer>` for the plain getters and `RuntimeExceptionDao<Customer, Integer>` for the runtime ones. The plain `getXDao` and `getXRuntimeDao` pairs are clearly separate. Assigning a plain-getter result to a `RuntimeExceptionDao` no longer makes sense, and probably no longer compiles. Logging is also moving to `app.logging.DebugLog`, and the sibling upgrades already call `DebugLog.errorWithCause(logTag, message, e)` with the same three arguments. So this file needs the same two mechanical updates those upgrades are getting.

For the DAOs I am switching to `getJobTemplateRuntimeDao()`, `getJobRuntimeDao()` and `getAssetRuntimeDao()` rather than keeping the plain getters and changing the variable type to `Dao`. A plain `Dao` makes `executeRaw` throw a checked `SQLException`. The shared ALTER block catches only `RuntimeException`, so that would force new catch clauses and change how failures are classified. The runtime DAOs raise only runtime exceptions, so the existing `catch (RuntimeException e)` and the `catch (Exception e)` around the raw drop stay correct as written. This also matches what `ContractSubcontractorUpgrade` and `JobPercentageSyncedUpgrade` are doing. One side effect is that the runtime getters turn the object cache off on the cached DAO. That does not matter for `executeRaw`, but I still need to confirm that each of the three runtime getters exists on the helper with those names.

I am keeping the variables as raw `RuntimeExceptionDao`, as the sibling files do. Adding type arguments would be tidier, but only `executeRaw` is called, and raw types keep this change uniform with the others. The logging change is a rename. The message strings and the exception argument stay exactly as they are, so the log output still carries the stack trace.

The order of operations and the shape of the try blocks stay the same. That covers the single shared try around the five ALTERs, the Asset drop through TableUtils followed by the raw `drop table assets;`, and the create that runs after both drops. I am not reworking any of that here. On a fresh database, and on a rerun, the raw drop and the ALTERs will still fail and only log, as they do now. I want to check that `DebugLog.errorWithCause` accepts a plain `Exception` as well as `SQLException` and `RuntimeException`, since the raw-drop block passes a plain `Exception`. The old `logging.Logger` import also has to go so nothing still refers to it.

A test should run this upgrade against a database at the prior schema version. Afterwards all the asset tables should exist, `job_templates` should have `asset_template_id`, and `jobs` should have the new asset columns with existing rows defaulting to 0. `assets` and `job_assets` should be recreated with the current model's columns. A second run on the upgraded database should complete without throwing, with each failure logged through the new logger together with its cause.